The test base always points the app at the healthy mock server, so tests cannot reach the paths the app takes when the network is lost or every request answers with an error. Several screens need checks for these failures: a failed load-more, an account that fails to load, a sign example with no data. Tests should be able to point the app at a dead address or an erroring one and then switch back.

Right now the setup in AppTestBase sets Constants.BASE_URL to server.baseUrl(). It rebuilds HttpUtil.retrofit with that base URL only when the current one differs. That happens once per test, and nothing lets a test change the target partway through. I'll move those lines into a protected static pointAt(baseUrl) that setup calls. A test can then aim at another address and call pointAt(server.baseUrl()) to go back. The base URL has to change in both places, because the app probably reads Constants.BASE_URL directly in some spots and goes through the cached retrofit in others. The equality check stays, so re-pointing at the same URL costs nothing. For the failing server, server.baseUrl() plus "down/" already answers 404 to everything, so it needs no new helper, only a note in the javadoc.

For a lost network I need a port where nothing listens. I'll open a ServerSocket on port 0 bound to loopback and read its port. The try-with-resources closes the socket before the URL is used, so connections are refused. There is a small chance another process takes that port in between, which is acceptable in tests. deadUrl throws IOException, so callers need a throws clause. The tests should pin that the error toast appears, that rows and buttons start nothing, and that the next load-more after a failure still fetches the page.